Our activities reach their view binding and their data-loading hook through the shared base activity, but they don't agree on the names. Some use `viewBinding` and override `initEventAndData`, others use `mBinding` and override `reloadData`. The revise-phone screen still uses the older names, so it no longer lines up with the base class and will not build against it. It should use the same binding accessor and the same hook as the rest of the screens, and behave exactly as it does today. Having one convention keeps new screens and reviews from tripping over it.

Right now `RevisePhoneActivity` reaches every view through `viewBinding`. That covers the title bar passed to `ImmersionBar.setTitleBar`, the back, get-code and complete buttons wired in `initListener`, and the phone and code fields read in `requestCode` and `onSubmitClick`. It also covers the countdown text and clickability in `startCountDown`, and the re-read of the phone field when the update succeeds. It overrides `initEventAndData` with an empty body. Other activities such as `PhoneVerificationActivity` and `ReviseNickNameActivity` use `mBinding`, and `PhoneVerificationActivity` already overrides `reloadData`. So the base class is probably being settled on a single binding property and on `reloadData` as the hook. This screen has to follow, or it won't compile.

The fix is mechanical. I rename every `viewBinding.` access to `binding.` and turn the `initEventAndData` override into `reloadData`. I don't want to add a local alias that keeps `viewBinding` alive in this class. That would keep the inconsistency the work is meant to remove, and the sibling screens like `RevisePasswordActivity` are moving to the same names anyway. I also won't change any logic along the way. The phone is still read from the typed field, not the stored number. The get-code button is still only disabled after a non-null result. The success path still reads the field again to set `user?.phone` before posting under `key_update_user_info`. Keeping those as they are makes the rename easy to review.

There are some edge cases to think about. `reloadData` may be called at a different point, or more often, than `initEventAndData` was. I still need to check when the base class calls it. Here the body is empty, so the timing doesn't matter for this screen. Inside the `CountDownTimer` object, `binding` has to resolve to the activity's property. The anonymous object defines nothing with that name, so that should be fine, but I'll confirm it compiles without ambiguity. The countdown's `onTick` calls `onFinish()` when `time == 1` and then sets the text to "$time s" anyway. That ordering is odd, but I won't touch it in a rename.

Beyond this file, every other subclass of the base activity needs the same treatment, whether it uses `viewBinding` or `mBinding`. That includes `RevisePasswordActivity`, `PhoneVerificationActivity` and `ReviseNickNameActivity`. Any leftover `initEventAndData` overrides need to become `reloadData`, or the `override` modifier will fail once the base no longer declares the old hook. I should search the whole project for both old property names and the old hook name, not only the screens I already know about.

For checking, the main test is that the project compiles with no remaining references to the old names. On this screen, a behavioural check should cover a few things. Tapping get-code with a valid typed number sends the code to that number. A successful send disables the button and shows the countdown, and the button becomes clickable again with the get-code label at the end. A failed send leaves the button clickable. After a successful submit, the cached user's phone matches the trimmed contents of the field.